While a hike is being recorded, the main screen gives no way back to the recording screen. Users who leave it lose track of their recording. The main screen's floating button should take them back to the hike being recorded, and the main screen should follow the recording's state.

Today MainActivity sets up the tab navigation and the default tab, and nothing more. The floating button in its binding has no click listener, and the activity does not watch the recording at all. If someone starts a hike from the Map tab and then backs out to the tabs, nothing leads them back to NavigateActivity. I want binding.fab to use the shared ClickHandler, with index 6, which probably routes to the navigation screen. I also want a StateCollectorJob launched in lifecycleScope so the main screen reacts to recording state, such as when to show the button. Tying it to lifecycleScope means it is cancelled when the activity is destroyed.

This sits alongside other work. NavigationScreen is now registered when MyApplication starts, and DebugSettings.red reads its visible flow, so I should check that StateCollectorJob reads that state and not a separate flag. A test should start a recording, return to MainActivity, tap the fab, and check that NavigateActivity comes back in front.